When an image has more distinct colours than a GIF palette can hold, the GIF encoder only logs error 4012 and keeps encoding, so callers get a broken label instead of a failure. Encoding should stop and report error code 4012 to the caller.

Right now toIndexColor walks every pixel and searches allColors for a matching red, green and blue triple. When search goes past 255, it logs "Error while writing the image " with code 4012 and then carries on. It stores (byte) search into allPixels, which wraps around, and it may still append the colour to the palette. The caller never finds out, and the output is probably a corrupt or wrongly coloured GIF. Logging alone is not enough. The method has to stop at that point.

I'll keep the log call and then throw BaseException("4012", "Unable to generate GIF label.") inside the same branch. The one-line if needs braces to hold both statements. toIndexColor then declares throws BaseException. I still need to check that write and any other caller declare or pass on that exception. A test should feed write a 17×17 image of 289 distinct colours, which is more than 256. It should assert that the thrown exception's getCode() is "4012". The logger needs a stub so the error call doesn't fail first.